Our data binding implementation classes compare variable ids and field ids against raw integers: 1 for the adapter, 36 for the view model, and 0 for whole-object changes. These numbers only hold for one particular generation of the BR class. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable silently ignores the view model or adapter and property notifications go to the wrong listeners. I want every binding class to refer to the ids symbolically through the app's BR class, so the bindings keep working whenever the set of bindable names changes.

Right now ActivityTopicBindingImpl's setVariable maps id 1 to setAdapter and id 36 to setViewModel. The setters call notifyPropertyChanged with those same literals. Each onChangeViewModel… handler (entity, observable list, discuss-num field) marks its dirty bit only when fieldId equals 0. The other binding classes follow the same pattern with 36 and 0. Nothing ties these numbers to com.galmelia.tuantuan.BR. Those values are assigned by the data binding compiler from the sorted set of bindable names across the module. They are probably not stable when a new variable or @Bindable property appears. One shift and setVariable returns false for the view model, so the layout never binds.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly in every comparison and notification. I'm doing that rather than introducing local constants such as a private static final VIEW_MODEL_ID = 36. A local constant would just relocate the same hardcoded value and drift in exactly the same way. Referencing BR means the values always come from the same generated source the framework uses. The fully qualified name avoids needing an import. It also avoids clashing with androidx.databinding's own BR if one is in scope.

A few details need care. The id compared in setVariable and the one passed to notifyPropertyChanged in the matching setter must both come from the same BR field. Several existing comments assert that the literals must agree, and this keeps them in agreement automatically. Those comments still mention "36", "id 0" or "fieldId 0", so they should probably be reworded to name the BR field instead. The dirty-flag masks such as 0x8 and 0x10 are unrelated to BR ids and stay as they are. Some handlers observe MutableLiveData, for example onChangeViewModelCode. Those also use BR._all, which matches how the framework reports LiveData changes. ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl and the other binding impls need the identical treatment. Every other hand-maintained binding class should be searched for stray literals.

A test should call setVariable(BR.viewModel, vm) on each binding and assert that it returns true and that the view model is set. For ActivityTopicBindingImpl it should do the same with BR.adapter. An unrelated BR id should return false. It should also set an observable field on the view model and check that the binding becomes dirty and re-executes.